The composable content classes in app.ui, such as BottomBarContent and the button content classes, implement the project's own Lambda3 and Lambda2 interfaces. They check receiver parameters through NullChecks.checkParameter. The callers that accept slot content, and the Kotlin runtime these classes run alongside, work with the standard Kotlin function types and the standard non-null parameter check. The content classes should implement the standard Kotlin function interfaces and use the standard null check. Then they can be passed wherever a Kotlin function of matching arity is expected, without bridging or casts, and they behave the same as Kotlin-compiled lambdas.

Today BottomBarContent implements Lambda3. Its invoke dispatches on variant, casts the scope, composer and changed arguments, and calls NullChecks.checkParameter on the receiver scope with names like "$this$ScreenScaffold", "$this$item" and "$this$BottomAppBar". Rendering is gated on composer1.shouldRender((intValue & 0x11) != 16, intValue & 1). Sibling classes follow the same pattern: TonalButtonContent, PrimaryButtonContent, EdgeButtonContent and ButtonRow on Lambda3, and ScreenLambdas on Lambda2. Some of them also take a Lambda3 in their constructors or cast to Lambda2.

The need is interoperability. Lambda3 and Lambda2 are the project's own types, so a BottomBarContent is not a kotlin.jvm.functions.Function3. Any consumer typed against the Kotlin function interfaces cannot take it directly. I want BottomBarContent to implement Function3 and to call Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the error message for a null receiver the same, as long as the existing helper produced equivalent text. I still need to confirm that NullChecks.checkParameter throws the same kind of exception.

I could make Lambda3 extend Function3 and leave the classes alone. That would keep two parallel abstractions alive, though, and the sibling classes are moving to the standard types in the same sweep anyway. Switching the implemented interface and the check call directly is simpler, and the bodies stay untouched. The invoke signature works on Object parameters and returns Unit, which should already satisfy the raw Function3 contract. The variant dispatch, the shouldRender bitmask logic and the remember-and-update of the listener all stay the same.

Elsewhere, every constructor parameter typed Lambda3, such as in TonalButtonContent and ButtonRow, becomes Function3. Casts to Lambda2 in ScreenLambdas become Function2, and doc comments that mention Lambda3 or Lambda2 need updating. I still need to search for remaining uses of Lambda3, Lambda2 and NullChecks before deciding whether those types can go. A test should pin down three things. First, each BottomBarContent variant is an instance of Function3 and renders as before when the changed bits are 0 or 17, and skips when they are 16. Second, passing null for the scope throws with the same "$this$…" parameter name. Third, the nested content passed through TonalButtonContent variant 1 still runs.